The card-loading observer does not build. It imports the error consumer from a package where that class no longer lives. It also hands the dialog's dismiss listener to a slot that expects a key listener. It should compile, and the fragment should be told when the non-cancelable Continue/Cancel dialog closes.

CardLoadObserver currently imports ErrorConsumer from app.media, but that class now sits in app.errors. There it logs a chain's error under its kind, so I only need to fix the import. The dialog is the second problem. I build it with setCancelable(false) and pass DismissListener(1, fragment) to setOnKeyListener. From its name and role, DismissListener is probably a dismiss callback, not a DialogInterface.OnKeyListener, so that call does not type-check. I could wrap it in a key-listener adapter or make the class implement both interfaces. Registering it with setOnDismissListener is simpler, and it matches what the class is for: it fires after either button closes the dialog.

One edge case needs care. The comment above the call still says the key listener handles back presses. Once no key listener is attached, I have to check how back behaves on a non-cancelable dialog and update the comment to match. A test should confirm that closing the dialog through Continue or Cancel calls the dismiss handler with kind 1 and this fragment.